Every test class that talks to the stub server starts and stops it with its own copy of the same lifecycle boilerplate. Some do this per test, others once per class. I want one shared, uniform way for these tests to bring up the stub server and shut it down around each test.

Right now VoiceMembershipTest keeps a private StubServer field, calls StubServer.start() in a @Before method and server.stop() in an @After method. The same three pieces are copied into OnlineLyricTest, PetGenerationTest, AccountServicesTest and BootAnimationJobTest. PetPackTest and CloudStorageTest instead use static @BeforeClass/@AfterClass, so one server serves the whole class. That mixes per-class and per-test lifetimes. A comment in AccountServicesTest notes the server is started inside each test's environment, where the TLS provider the program uses is already in place. The class-level variants probably start before that environment exists.

I'll make a JUnit rule nested in StubServer, Running, that starts the server before each test, stops it after, and exposes the live instance as a server field. Each test then declares one @Rule field. I prefer a rule over a shared base class because these classes carry different @Config annotations, and a rule composes without forcing inheritance. This class never touches the server directly, so it only needs the rule and the Rule import. The classes that use the server switch to stub.server. The tests should pin down that each test gets a fresh server and that it is stopped even when the test fails.